When an access control entry is updated to an access level that has no extended permissions, the entry keeps the extended permissions it had stored. Permission bundles show the same problem. Moving to such a level should leave no extended permissions behind, or users keep rights they should no longer have.

In AccessControlEntryDefinition's access-level setter, extended permissions are set only when the level carries them. Otherwise the code removes the EXTENDEDPERMISSIONS attribute from the definition. The definition is then used as an update, and a missing attribute probably reads as "leave unchanged". So the stored permissions survive, and updateAccessControlEntry never clears them. PermissionBundleDefinition has the same gap, and it doesn't even remove the attribute.

I'll always set the attribute. When the level has no extended permissions, I'll give it a null value typed as ATTRIBUTEDATATYPE_SYSTEMOBJECT_ARRAY, so the update writes a null explicitly. The bundle definition needs the same fix. I still need to check that the update path writes explicit nulls, and that the typed null is accepted where H2 stores these as strings. The tests should store "publish" on a bundle and on an entry, update each to a level without extended permissions, and assert that EXTENDEDPERMISSIONS is null afterwards.